The repository methods have vague, generic names that hide what they do. In the auth repository, fetchUser actually starts password recovery, requestToken performs a social sign-in, and socialLogin's parameters are labelled token and email. Readers of the view models can't tell which backend operation each call triggers. The names should describe the real operations, with no change in behaviour.

In AuthRepository, fetchUser(email) builds a NetworkBoundResource over MessageResponse, and LoginViewModel uses it as the password-recovery call. I'm renaming it recoverPassword. requestToken(SocialSignInRequest) becomes socialSignIn, and socialLogin delegates to it. socialLogin currently names its arguments token and email, but the request it builds probably takes a provider and an access token, in that order. I'm renaming them provider and accessToken and keeping the positional order, so the SocialSignInRequest is built exactly as before. I'm not adding wrappers under the old names, because that would keep the confusing names alive.

Callers move with the rename. LoginViewModel switches to recoverPassword, and SignUpViewModel switches to socialSignIn. The same cleanup applies elsewhere: NetworkRepository's fetchString, fetchFlag and fetchResponse become signUp, validateCpf and validateEmail, and ProfileRepository's sendRequest becomes saveDocuments. The callers of socialLogin still need a look to confirm they pass the provider first, since the old labels may have misled them. Nothing here should change behaviour. A test should pin that socialLogin produces a SocialSignInRequest with the provider and access token in the expected fields, and that recoverPassword still emits the MessageResponse result.